Tapping the quick-meeting button can crash when an other-terminal invite exists but carries no contact list. The analytics event should still be sent, with "is_invite" reported correctly. That means "true" only when picked contacts or terminal contacts are actually present.

In the click handler for the quick-meeting action, before `AnalyticsManager.uploadBuriedPointEvent("QuickMeetingClick", ...)`, the code builds the "is_invite" value. It checks `countInvitedContacts() > 0` first. If that is false, it looks at `otherTerminalInvite`: it checks the object is not null and then calls `getContacts().size()` on it directly. When the invite object exists but `getContacts()` returns null, that call throws. The click then fails instead of reporting "false".

The smallest fix is a null check on `getContacts()` inside the existing short-circuit condition. That keeps the rule the comment describes: true when either source has a contact. I would rather not change the invite type to always return an empty list. Its other callers still need a look, and this handler is the one that fails.

A test should cover three cases with zero picked contacts: a null contacts list gives "false", an empty list gives "false", and one terminal contact gives "true".